The bean that holds one row of the order list, along with the image entries it carries, should go by new names across the "mine" module. The row bean becomes GoodsItem and its image element type becomes ItemLabel. Everything that uses these beans must compile and behave exactly as before under the new names. That covers the order list page, the orders adapter and the order row holder. Parsing, de-duplication, binding, and the screens a row opens (details, pay method, re-buy, cancel, confirm receipt) should all be unaffected. Nothing visible to users should change.

Today the order row holder works entirely in terms of OrderItem. bind takes an OrderItem and sets the order number and status text from it. The holder keeps the item in an orderInfo field, and each action helper takes the same type: openDetails, reBuy, showCancelDialog, openPayMethod and showConfirmReceiptDialog. openDetails passes the id under "orderId", while reBuy and openPayMethod use "order_id", and openPayMethod also passes "order_sn".

The need is a rename of the bean. It moves to GoodsItem in the same bean package, and its image list changes from GoodsImage to ItemLabel. After the rename, every reference to the old names stops compiling. The fix in this holder is mechanical: the import, the field, bind's parameter and each helper's parameter switch to GoodsItem. I keep the local name orderInfo and every intent key exactly as they are, because the target screens read those keys and nothing about them should change.

I could leave OrderItem behind as a thin subclass or alias of the new class to avoid touching callers. The bean's equals rules that out. It compares getClass() rather than using instanceof, so an instance of a subclass would never equal a plain GoodsItem. OrdersAdapter.addOrders relies on orders.contains, and therefore on equals, to skip orders it already has. Mixing the two types would quietly break that de-duplication. A clean rename everywhere avoids that trap and leaves one type to reason about.

Edge cases stay as they are and I don't try to change them here. equals and hashCode still assume orderId is set, so a null id still throws. getOrders still hands back the live list. The bean still does not implement Serializable, so it keeps travelling between screens as separate id and sn extras rather than as one object. The summary line that bind builds from goods count, order pay and shipping reads the same getters, so its text should come out identical.

Beyond this holder, OrdersAdapter needs its list field, getOrders and addOrders retyped. OrderListPage has to build GoodsItem and ItemLabel objects when it parses "order_goods_img". Whatever renders the goods images in a row probably still refers to GoodsImage: OrderGroupAdapter, and possibly the details screen. Those still need a look, along with any remaining imports of the old names. A test should pin down several things. A parsed list with a repeated orderId yields a single entry after addOrders. Each action launches its target with the same extra keys and values. bind sets the same order number, status and summary text as before.